The ErrorLevel switch-map helper is hard to read. Its array field has an unclear, noisy name, and its catch variables carry numbered names that say nothing. The same kind of opaque naming appears in the Parcelable creator classes. I want clear, conventional names throughout so the code is easier to maintain, with no change in behaviour.

ErrorLevelSwitchMap holds one static final int array. Its size is ErrorLevel.values().length and it is indexed by ordinal. A static block fills Action with 1, Warning with 2 and Error with 3. Each assignment sits in its own try block that catches NoSuchFieldError and does nothing, so a constant missing at run time leaves its slot at 0. The field name $SwitchMap$unnamed$ErrorLevel is unclear. The catch variables are named nosuchfielderror, nosuchfielderror1 and nosuchfielderror2. I rename the field to a short name that describes it as an ordinal map. Each catch parameter is scoped to its own catch block, so all three can simply be named e. I keep the guarded per-slot structure and the existing doc comment, because the comment states exactly the behaviour I am preserving.

The field is package-private and static, so every switch that reads it has to be updated to the new name. Those readers probably live in other classes, and I still need to check them. In the same pass I rename the paramInt, paramParcel and paramClassLoader parameters in SimpleParcelableCreator and ClassLoaderParcelableCreator to size, source and classLoader. A test should confirm the mapped values 1, 2 and 3 for the three levels, and that switches over ErrorLevel still dispatch correctly.